The round-end completion listener in this Portuguese word game still reads its decision flag from the old settings.AdConfig, under a name that no longer matches the other game screens. At round end it should branch on the same shared random-mode setting the rest of the app now uses, so that every screen behaves the same way.

Right now PtSoundCompletionListener imports settings.AdConfig and checks AdConfig.endOfRound once the voice clip finishes. When that flag is true, it either shows pendingInterstitial after releasing the views under RootView, or opens the next screen. Otherwise it picks a new word. The sibling listeners are all moving to v2.AdConfig and branching on AdConfig.randomMode. If this file stays on its old flag, it drifts from them, and it may stop compiling once the old config class goes away. I'll switch the import to v2.AdConfig and replace endOfRound with randomMode. The branch bodies stay the same, including the try around releaseViews.

This is more than a rename. The round-end branch will now fire whenever random mode is on, so it is worth checking that randomMode means the same thing endOfRound did here. A test should check three cases. With randomMode on and an ad loaded, the ad is shown. With randomMode on and no ad, the next screen opens. With randomMode off, a new word is picked. I also need to check that v2.AdConfig still provides voiceEnabled, which the class comment mentions.